The video widgets store the length reported by the player in fields with unclear names. VideoMedia uses duration2, and ExoVideoMedia uses duration3. Both sit beside the widget's own duration, so a reader cannot tell which number is the video's playing length and which is the scheduled widget length. That makes the timing code easy to misread, including the seek reset, the end-time calculation and the fallback timer. The video length should have one clear, matching name in both classes. Behaviour must not change.

In VideoMedia the field duration2 holds the value from mp.getDuration(), in milliseconds, once the player is prepared. The same value is then used in four places. It sets the fallback durationTask delay to duration2 plus 10000 plus 3000. It goes into the startVideoView log line. It is the limit above which a positive seekPosition is reset to 0. It gives the end time, now plus duration2 minus seekPosition. ExoVideoMedia does the same with duration3, taken from player2.getDuration() and cast to int. The code itself has nothing wrong with it. The trouble is only that the numbered names carry no meaning and sit next to the inherited duration, the widget duration that ExoVideoMedia checks against 0. That makes it easy to mix up the two.

I'm renaming both fields to videoDuration. A shared name makes it clear that the two classes hold the same thing. I'm not folding the field into MediaWidget. Both classes are abstract subclasses of it, but moving state into the base class is a larger step, and a plain rename leaves the field declarations where they are. The name videoDuration matches the "video duration" wording already in the log lines. The type stays int and the unit stays milliseconds. Every constant and comparison stays exactly as it is: the strict greater-than test on the seek position, the 10000 + 3000 and 20000 + 3000 offsets, and the subtraction of the seek position.

Both fields are public, so anything outside these classes that reads duration2 or duration3 probably needs the same rename, and the whole project still needs a search for those names. Tests should confirm that nothing changed. A seek position beyond the video length should still restart from 0. The end uptime should still equal start plus video length minus seek position. The fallback timer should still fire at the same delay.